The document-state class in the HTML layout engine is called `Document2`. That name says nothing about what the class is for, and it reads like a leftover second version of something. The class holds document-wide rendering settings, the root and header elements, and a per-document style cache. It should be named `DocumentContext` so its role is obvious to anyone reading the tree builder, the element classes and the renderers. Behaviour must stay exactly the same.

`Document2` is the object `HtmlTreeBuilder` creates from the `FontCache` in both of its setup paths. The builder sets the debug level and base URL on it and returns it from `getDocument()`. The same type appears wherever an element or renderer needs document-wide state. That covers `createElement`, the constructors of `LeafElement`, `BlockElement`, `CustomElement`, `SelectElement` and `OptionElement`, `TableBox.getDocument()`, and the abstract `BaseRenderer.render` together with its PDF implementations. Its own comment calls it the holder of rendering settings, root and header elements, and the style cache, which is what a context object is. The "2" suffix hides that.

This is a pure rename. I move the class, rename its constructor, and update every import, field, parameter and return type. No logic changes. The iframe path keeps pulling the nested handler's document via `getDocument()` into a local, which now gets the new type. I'll leave local parameter names such as `document2` in `createElement` alone for now to keep the change minimal, though they could be tidied later. I'm not adding a deprecated `Document2` subclass or alias. The type is internal to the engine, and an alias would just keep the vague name alive.

Because `render(...)` is abstract on `BaseRenderer`, every subclass has to be updated in the same step or the build breaks. I'll search the whole project for `Document2`, including the other renderers and any code that uses `MELVATRO`. The check is that everything compiles and the existing rendering tests produce the same output as before. No new test is needed beyond that.